In FilesAdapter, the public method that inflates the files_item layout and builds a FileViewHolder is named `b`. The name says nothing about what the method does, so the adapter is hard to read and maintain. It should have a descriptive name, and behaviour should stay exactly the same.

Right now onCreateViewHolder passes straight through to a public method named `b`. That method gets a LayoutInflater from the parent's context, inflates R.layout.files_item without attaching it to the parent, and wraps the view in a FileViewHolder. The single-letter name is the only problem. It hides what the method does, and anyone reading onCreateViewHolder has to jump to it to find out. I'll rename it to createFileViewHolder, which describes the job and matches the FileViewHolder it returns. I'm not inlining the body into onCreateViewHolder: the method is public, so other code may call it directly, and keeping it as a separate method keeps those calls possible.

Because `b` is public, every caller in the project has to be updated too. Callers are probably in other files, so I'll search for each one before renaming. None of the logic changes. A test should create a view holder through onCreateViewHolder and check that it is a FileViewHolder wrapping the inflated files_item view. That check should pass both before and after the rename.